LoadPhrasesRunnable looks up the daily phrase unit names with a raw integer resource ID. That number gives no hint of which array it is, and it silently breaks if resource IDs are ever regenerated. The lookup should refer to the unit-name array symbolically so it stays readable and stable.

Right now run() calls getStringArray with the literal 2130903065. It indexes the result by activity.phraseType and passes that unit name to findDailyPhrasesByUnitName. The literal hides which array it means. Because it bypasses the generated R class, a resource reordering or rebuild could make it point at a different array or fail at runtime, with nothing caught at compile time. PlayerListActivity uses the same literal for one of its two title arrays, and I'm switching that to R.array.daily_phrase_units too, so both places resolve the same array by name.

The fix is to import com.zenrolia.learning.R and reference R.array.daily_phrase_units. Behaviour should not change as long as that name maps to the array the literal pointed at, and that is the main thing to verify. A test should confirm that each phraseType still yields the expected unit name and the same phrases list.